The order details screen can crash when an order has no deletion/expiry time, because parsing it throws outside the error handling. It also starts the payment countdown for orders whose status shouldn't show one, and the countdown keeps running after the screen is closed. The screen should fall back to the "time over" text, count down only for relevant statuses, and stop the timer on exit.

At present the time difference is computed before the try block. Long.decode(myOrderBean.getDel_time()) can throw NumberFormatException, or NullPointerException when del_time is null, and neither is caught, so the activity dies. I am moving the try up so it covers that computation and the log call, and widening the catch to NumberFormatException | NullPointerException. Both then end in the same place: printing the stack trace and setting endPayTime to time_over. A test should open an order whose del_time is null, and one that is not numeric, and expect that text with no crash.

Next, the fallback else calls initDownTime(count) for every other case. I want the countdown only for index "0" or "3", so it becomes an else-if on those values. The `|` works on booleans here, though `||` would read better. Other statuses now get no timer at all, and I should check that the screen still shows something sensible for them. Last, countDownTimer lives on after the activity is gone and can still call setBtn(3), so I am overriding onDestroy to cancel the timer when it is non-null, before super.onDestroy().